The authorization repository still casts serializers to the old `serialization.core` types, `Deserializer` and `Serializer`. That leaves it out of step with the rest of the code, which is moving to the kotlinx.serialization API. Decoding the access token's user info and encoding the Rhino config JSON should use the standard kotlinx types, so that this file compiles and behaves the same as the other stores and codecs.

I start with `AuthorizationRepositoryImpl`, which imports `serialization.core.Deserializer` and `Serializer` and uses them only as cast targets. One cast applies to `UserTokenInfo.Companion.serializer()` when the token payload goes to `decodeFromString`. That payload is the base64url-decoded second segment of the access token after splitting on ".". The other cast applies to `RhinoConfigJson.Companion.serializer()` when `JsonCodec.DEFAULT.encodeToString` writes "rhino_config_json" into the session store's settings. Related code such as `AuthStore`, `DataDtoAsStringSerializer`, `UserFullDataCollector` and `ImageLayerCache` now uses `kotlinx.serialization.DeserializationStrategy` and `KSerializer`. If this file keeps the old types, the casts no longer line up with what the codec methods expect.

I keep the change small. I swap the two imports and the two casts, using `DeserializationStrategy` on the decode side and `KSerializer` on the encode side, the same split as `AuthStore`. I could drop the casts entirely, but I keep them to match the neighbouring files and to avoid touching overload resolution. Nothing else changes. The token splitting, the base64url handling, the null check on `userTokenInfo` before reading `tenantName`, and the settings key all stay as they are. I still need to check the remaining files for `serialization.core` imports. A test should check two things: that a JWT whose payload carries `tenantName` still yields that tenant, and that the Rhino config written to "rhino_config_json" round-trips through `AuthStore`'s config getter.